When a defeated map enemy or a leaving scripted unit is removed, its cached battle image is never released, even when no remaining unit uses it. On a phone this wastes scarce memory. The image should be dropped once nothing uses it and loaded again when needed.

Actor.preloadImages has an empty body, so calling it does nothing. I am about to make it scan every side of the unit arrays up to each side's count. If any listed unit still has the given imageIndex, it returns. Otherwise it sets that cache slot to null, and the constructor reloads the image when the next unit needs it. In GameCanvas, though, the call comes before the defeated enemy is shifted out of units[2] and unitCounts[2] is decremented. At that point the scan still finds the dying unit and never frees anything.

So I capture the unit's imageIndex first, do the compaction and count decrements, and call preloadImages afterwards. If I kept the early call, preloadImages would need an exclusion parameter; moving the call is simpler. Tests should check three things: the slot for a defeated group's image becomes null, a shared image such as the messenger's and guard's stays cached, and a departed unit's slot is refilled when she is created again. Other removal paths probably need the same reordering and still need a look.